In the about-recommend screen, the import and free buttons are not bound or clickable. Their bindings point at image resources instead of the buttons' view ids. The buttons need to bind and respond to taps so users can switch between the import and free recommendation lists.

Right now AboutRecommendView annotates btImport and btFree with @BindView using R.mipmap.icon_rz_ttyq and R.mipmap.icon_rz_gwpt. onViewClicked's @OnClick uses the same two values. These are mipmap resource ids, not view ids, so ButterKnife can never match them to the Button views in the layout. Binding either fails or leaves the fields unusable, and the click handler never fires. The method's own comment says the ids it checks are the ones AboutRecommendView_ViewBinding wires to it. So the generated binding and the switch inside onViewClicked have to agree on the real view ids.

The fix is to use R.id.bt_import and R.id.bt_free in both annotations, which keeps everything within ButterKnife. I still need to confirm those ids exist in the layout. I also need to check that the comparisons on view.getId() inside onViewClicked use the same ids, because a leftover mipmap reference there would silently break switching. A test should inflate the view, check that both buttons are non-null, and check that tapping each one shows its adapter's list.